The response model classes, including DictValueBean and its nested DataBean, carry setters that nothing calls, because these objects are only filled from server JSON and then read. Trim that unused mutating surface so the models read as read-only data and are easier to maintain.

Today DictValueBean exposes getData and setData. Its nested DataBean has a getter and a matching setter for id, description, remark, isHot and specialOffer, along with the isSelected accessor. Sibling beans follow the same pattern: NewPatentMallBean, DictInfoBean, EncyclopediasListBean, VipLevelBean and MallPatentPage. The setters are probably unused. The beans appear to be filled by a JSON mapper, and app code only reads them. I am dropping only the setters for server-sourced fields and leaving all getters in place. The selected state is UI state that the app sets itself, so I am not touching it.

The main risk is how the beans get populated. If the JSON library writes private fields by reflection, as Gson does, removing setters changes nothing. If it binds through setters, as Jackson or fastjson can, the fields would silently stay empty. I still need to check which library is in use. I also need to search the project for any remaining calls to setId, setDescription, setRemark, setIsHot, setSpecialOffer or setData, including the files not shown here. A test should deserialize a sample dictionary payload and assert that each getter returns the JSON values.